Each Robolectric test class in the test suite carries its own copy of the same waiting code. This code idles the main looper, sleeps a little, gives up after a deadline, and pulls the engine's result line out of the recorded lines. The copies have drifted apart. Some assert on a timeout, some throw with their own messages, some run a host step between rounds. Every caller also has to declare InterruptedException. The push tests, like the billing and LEGO ID tests, should wait for results and conditions in one shared, consistent way, so that a failure reads the same everywhere and the tests stay short.

Right now the push test has four private helpers. `result` records the size of `Engine.lines()`, runs the call, waits until the list grows, and returns the first new line. `await` loops, idling the main looper and sleeping 5 ms between checks, until a BooleanSupplier holds or 20000 ms pass, then asserts with "waited in vain for" plus a description. `settle` idles 50 times with a sleep between, for cases where nothing should happen. `assertResult` checks the "onResult tag=… code=… " prefix. Because they sleep, `login`, `register` and `screen` all declare InterruptedException, and so does every test that uses them.

The billing and LEGO ID tests each have their own version of the same loop. Billing polls a list of listener results and the engine lines. LEGO ID polls with `host()` in place of the looper idle and throws AssertionError with messages of its own. This is duplication that has already drifted. In LEGO ID, `engineResult` scans for a line that starts with "onResult ", while the push `result` just takes the first new line. I'm moving all of this into shared helpers in `standin.Helpers`, so each test states only what it waits for.

For the push file I'll statically import `assertResult`, `result`, `runAWhile` and `waitFor` from there and delete the private copies, along with the `Engine` and `BooleanSupplier` imports. `waitFor` takes the description first and the condition second, which reads better at the call site than the old order with the label trailing a long lambda. `runAWhile` takes over from `settle` for the negative checks, such as an unsigned message or a version-1 message on the FCM service. One thing to check is that `Helpers.result` with no host step idles the main looper the way the old code did. The LEGO ID file passes `this::host` as an extra argument, so I expect the plain overload to default to looper idling. I also need to confirm that `result` gives the first onResult line after the call. If it scans for "onResult ", push callers that relied on the first new line may behave a little differently. Since `assertResult` checks that same prefix anyway, that should be fine, but it's worth a look.

I'd rather not keep thin local wrappers in each class. They would just bring the drift back. The helpers should swallow InterruptedException themselves, or restore the interrupt flag and fail. That lets `login`, `register` and `screen` drop their throws clauses. I'll check which test methods still need `throws` for other reasons before removing any.

There are a few edge cases. `Helpers.result` takes a `Step`, so the method references and lambdas passed today (`NPAForUnreal::enterToy`, a confirmation button click) have to fit that functional interface. The timeout and polling interval in `Helpers` decide how long a failing push test hangs, so the shared values should stay close to today's 20-second limit. `runAWhile` needs to give background work roughly as long as `settle` did, or the "nothing happened" assertions lose their strength. Conditions that read server state from another thread, like `user.pushToken` or `acks().size()`, are polled just as before, so their visibility doesn't change.

The existing tests are the proof here. The push flows are registration, notification with ack and click, suppressed and forced messages, and the settings screen toggles. They should pass unchanged in what they assert. A deliberately failing condition should produce a message that names the waited-for description, so failures stay readable across all three test classes.